The view-binding class for the Wi-Fi setup screen calls its binding helpers through single-letter names (`Utils.c`, `Utils.a`). That makes it hard to tell which calls look a view up and which only cast one already found. The sibling binding classes for the connect-Wi-Fi, feedback and scene-setting screens have the same problem. I want these calls to read with the helper library's descriptive names, consistently across the binding classes. The screen must keep behaving the same: same fields bound, same ids, same error descriptions, same debounced click handling.

The constructor binds two `EditText` fields with `Utils.c(view, id, description, type)`. It binds the eye `ImageView` and the `Button` in two steps. First it calls `Utils.findRequiredView` once. Then it passes that view to `Utils.a` with the same id, description and type. Judging by the arguments, `c` does a required lookup plus a typed cast, and `a` casts a view that was already found. The names say none of this, which is why the code is hard to read and check.

I will use the descriptive names for the same roles. `findRequiredViewAsType` replaces `c` for the two text fields, and `castView` replaces `a` for the eye image and the button. I will not turn the two-step bindings into a single `findRequiredViewAsType` call. The comment in the code says the view is looked up once so the field and the click listener share one instance. That view is also stored in `eyeView` and `btnSetWifiView`, probably so `unbind` can detach the listener later. So the lookup followed by a cast stays as it is.

Ids, description strings and target types stay the same. Before relying on the new names, I need to check that `Utils` exposes them with these signatures. The other binding classes need the same renaming. In some of them the `DebouncingOnClickListener` override is also renamed from `a` to `doClick`. The override in this file still needs a look so it matches.

A test should check three things:
- After binding, all four fields are non-null and have the expected types.
- A missing required id fails with its field description.
- A click on the eye image or the button reaches `onViewClicked` once.